The screen for adding a document to a documentary category only lets the user pick a file from storage, even when the category expects a photo. If the user picks a file, which uploads at once, and then backs out without saving, the upload stays on the server with nothing pointing to it. The screen also keeps its own copy of the pick, upload and save flow that the expense-creation screen already has. Adding a document should offer gallery or camera as the category says, remove the upload when the user leaves without saving, and still tell the category to reload after a save.

Today the activity does everything itself. It reads a Category from the intent under EXTRA_CATEGORY. The pick button opens ACTION_GET_CONTENT for any type, and the chosen Uri goes to an UploadTask with the session id, typed as TYPE_GALLERY. When onUploadFinished returns a real file, the activity stores the FileAttachment, shows its name and enables the save button. Saving checks for a category, an upload, a title and a session, builds the body with JsonBodyBuilder.buildSevenBody and sends it through AddDocumentRequest. Success sets RESULT_OK and finishes. Failure re-enables save and passes the exception to handleException.

Two things are missing from that flow. The source is always the gallery, so a category that wants a camera photo cannot get one. And nothing ever undoes the upload: onBackPressed is not overridden, so an abandoned upload is left behind. ExpenseCreatePresenter already handles these cases: choosing the source, uploading the selected file, discarding the attachment and submitting. It reaches its view through ExpenseCreateScreen. Rather than grow a second copy of that logic here, I will make the activity an ExpenseCreateScreen and let the presenter drive it, built from the activity and its intent. The presenter's model saves through ExpenseCreateApi.create, which posts to the add-document endpoint, so the request goes where it did before. I still need to check that the presenter reads the category from the extra key DocumentaryAreaFragment writes, because EXTRA_CATEGORY goes away with this move.

The activity becomes a thin view. The pick button calls pickFromSource, and the presenter answers with openGallery or openCamera. The gallery keeps the old ACTION_GET_CONTENT intent. The camera asks AppHelper.createTempImageUri for an output Uri and opens ACTION_IMAGE_CAPTURE with it as EXTRA_OUTPUT. If no Uri comes back, the camera is not opened. Both paths end in one place that stores the Uri for getFileUri and calls uploadSelectedFile. The save button calls onSubmit. showAttachment sets the file name, and showNoAttachment clears both the stored Uri and the label. getNameField hands over the title input so the presenter can read and check the title. finishScreen keeps the RESULT_OK and finish behaviour, so the category still reloads.

Back navigation is the new edge. If the presenter has an attachment, onDiscard runs before super.onBackPressed. Without one, the screen simply closes. A cancelled camera shot does not report RESULT_OK, so nothing is uploaded. A gallery result with no data is ignored as before. Errors go to handleException through errorService. Progress goes through setLoadingMessage and showLoading2 in showToast and is hidden by hideLoading3 in finishLoading. I need to check that the presenter calls finishLoading on every path, or the loading view could stay up. The save button is no longer disabled until an upload exists, so the presenter's own checks have to stand in for that gate.

The old imports for UserSession, UploadTask, ServiceResponse, JsonBodyBuilder, ApiResponse and StringDecoder are no longer needed here. I also need to look at whether AddDocumentRequest has any other callers before touching it, and confirm that createTempImageUri exists on AppHelper with the signature I expect.

For tests, a full Robolectric run of the presenter is awkward. Its model's constructor ends up in AppDatabase.initKey, which probably throws there. One test should pin that down: constructing the presenter for this screen throws IllegalArgumentException, and the stack passes through AppDatabase.initKey and ExpenseCreateModel's constructor. A second test against a local server should show that ExpenseCreateApi.create sends a POST with the given body to /api/document/add_document, so the saved document still lands on the add-document endpoint.